The app still builds against the old Android Support Library, using the android.support.v7 and v4 widgets, support annotations and android.databinding. It also uses inconsistent package naming: the capitalised Util and CustomView packages sit alongside lowercase ones, and the infrared model lives under et.song. We want the project on AndroidX, with the utility and custom-view packages renamed to lowercase and the infrared model package renamed, so that current libraries and tooling work and the package names follow Java conventions. Every screen, including the channel-management activity, needs to keep compiling and behave exactly as before.

This activity in com.fenrotor.chuguansmart.View.activity imports CardView, GridLayoutManager and RecyclerView from android.support.v7.widget. It takes DialogUtils from CustomView and a large set of helpers from Util: AtyUtils, BaseActivity, LogUtil, SpacesItemDecoration, the comm classes DCommFactory, DHttpReturn and IDComm, and the dialog classes HintDialogListener, PIcDialogAddChannel and PIcDialogChangeChannel. It also imports MInfrared from et.song.model. Once the project moves to AndroidX and those packages are renamed, none of these imports resolve, so the file stops compiling even though its logic does not need to change.

The fix is to change only the imports. The support widgets map one to one onto androidx.cardview.widget and androidx.recyclerview.widget. Util becomes util and CustomView becomes customview, but the subpackages keep their current casing (util.Base, util.comm, util.dialog). The model package becomes infrared.song.model. Model, View and R are untouched. One trap needs care. In the dialog classes, BaseDialog moves to com.fenrotor.chuguansmart.Base rather than util.Base, so I can't apply a blind text substitution everywhere. For this file, BaseActivity stays under util.Base, which is how the other activities import it as well. Adding Jetifier or a compatibility shim instead would only postpone the work and leave the mixed-case packages in place.

Other files have to change at the same time: the two PIcDialog classes that declare util.dialog, the home and scene activities, and the databinding imports that move to androidx.databinding. Gradle and manifest settings probably need a look as well. I still need to check that moving directories on a case-insensitive filesystem keeps the package and folder names in step. A full compile is the real test. After that, a quick check that the channel grid with its CardView items and the add and change channel dialogs open and behave as before.